The waveform view's public methods have one-letter names (a, b, c, d, f, g, h, i, j), and several letters are overloaded with unrelated meanings. a() checks for a sound file, a(float) measures it and a(SoundFile) sets it; b() asks whether levels exist, while b(int) converts milliseconds to pixels. d() zooms in, but d(int) moves the playback line. The activity's trimming code and the edit test are hard to read and easy to get wrong. The view and its callers should use descriptive names, with no change in behaviour.

Right now the activity drives the waveform entirely through letters. applyRange and the setup code call a(soundFile), a(density) and g() to load the sound, measure it and read the last position. Time conversion goes through b(ms) and c(px). The playback tick calls d(position). refreshView pushes the range with a(start, end, offset). The zoom handlers call d() or f(), then read h(), i(), g() and j(). The view's own class comment has to explain these letters in prose, which shows how little the names say.

The real hazard is the overloading. d() with no argument is a zoom step, and d(int) sets where the playback line is drawn. If someone drops or adds an argument, the code still compiles and does something quite different. a() and b() are the same problem: a boolean query and an action or conversion share a letter. formatTime's Javadoc also has to say "waveformView.b() is false", and that means nothing without opening the view.

I want a pure rename, with each method named after what its doc comment already says it does. a(SoundFile) becomes setSoundFile, a() becomes hasSoundFile, b() becomes hasLevels and a(float) becomes computeLevels. b(int) and c(int) become millisecsToPixels and pixelsToMillisecs. g(), h() and i() become getMaxPosition, getStart and getEnd. The activity also needs names for d(), f(), j(), d(int) and a(int, int, int): zoomIn, zoomOut, getOffset, setPlaybackPosition and setSelectionAndOffset. Those bodies still need a look to confirm the names fit. I could instead add descriptive wrappers that forward to the letters, but that keeps the confusing overloads callable and doubles the surface. No other project code should depend on the letters, so renaming in place is cleaner. I won't touch any arithmetic, such as the rounding in the conversions or the levels.length * scale() width, because this is meant to change nothing.

There is no runtime edge case, only a compile-time one. Every overload has to be renamed to the one its argument list implies. In particular, the two d calls in the stop/reset paths and the two in the tick take startMarker or a position, so they go to setPlaybackPosition and not to zoomIn. The two a calls in setup are setSoundFile and computeLevels, in that order. The guard before them is the no-argument a(), which becomes hasSoundFile and not hasLevels. That matters, because the setup only loads when no sound file is set yet.

Beyond the activity, the view's class comment and the comment on the levels field mention a(float), b(ms), c(px), d() and f(), so they need rewording. The formatTime Javadoc in the activity needs the same. The edit test calls waveform.b() and waveform.c(...), so it must move to hasLevels and pixelsToMillisecs. Any other caller of WaveformView still needs a search, and the compiler will flag what I miss.

For testing, the existing edit test is the right pin as long as its expectations stay numerically identical. Afterwards the waveform still has levels, and the initial time text still reads "00:00.00". Dragging the marker still gives a start of 50, the same width, and a saved progress of pixelsToMillisecs(50) / 1000. A touch on the waveform still moves the start, with progress tracking the new start. If those pass unchanged, the rename kept behaviour intact.